The utility class that checks Ixrorio and Toast user auth and handles photo picking reports its failures with bare numbers: 4109, 4098, 4103, 1 and the negative -2130661376. A reader cannot tell what any of them means without finding the table of result codes, and each copy of a value can drift from the others. I want every result code there to be written by its meaning, and the unclear local names tidied up. Callers must see exactly the same codes and messages as today, because games already branch on these values.

Right now each failure path in HSPUtil builds its result with `HSPResult.getResult("HSPSERVICE", <number>, message)` and a literal number. In both auth checks, checkIxrorioUserAuthValid and checkToastUserAuthValid, the number is 4109 when `LncInfoManager.getLaunchingInfoMap()` is null. It is -2130661376 when the member ID is empty. It is 4098 when the GET throws or the status is not `HTTP_OK`, and 4103 when the body has no `{` or the JSON fails to parse. The photo branch passes 1 under "PHOTOSERVICE" to mark that no image was chosen. Since the same values are copied between the two auth methods, nothing keeps them in step except care.

The sibling services are moving to named constants on HSPResult, such as `SERVER_URL_MISSING` for 61446 and `INVALID_PARAMETER` for 4099. The tests are moving to compare against `HSPResult.INVALID_PARAMETER` and `UNSECURE_LAUNCHING`, so this class should use the same vocabulary. I'll use `NOT_LOGGED_IN`, `INVALID_USING_API`, `NETWORK_ERROR`, `JSON_PARSING` and `NO_IMAGE`. I still need to check which of these HSPResult already declares and add the rest there, not in HSPUtil. One table of codes is the point of this work, and a private set of constants in this class would just start a second table. For the same reason I won't wrap the calls in helper methods that hide the code. The call sites should keep reading as `getResult(service, code, message)`.

The main risk is that a constant carries a different value from the literal it replaces. -2130661376 is the one to watch. It is a large negative int, so I must copy it exactly and not rebuild it from parts. `NO_IMAGE` has to stay 1, even though 1 looks like a placeholder. I'll leave the message strings alone, including the small wording difference between "login" and "log in" in the two not-logged-in messages. Callers may match on that text, and changing it is not part of this task. The comments that name the numbers, such as 4098 and 4103, can stay. They still describe the right values and help anyone searching for a code.

While I'm in these methods I'll rename `result2` to `httpResult`, since there is no first result in scope and the new name says what the variable holds. The anonymous `onRotate` overrides name their parameter `display`, but the value is an orientation, so I'll call it `orientation`. The body is only the "Not Used" comment, and a parameter name on an override doesn't affect the interface, so this can't change behaviour. Nothing about thread hops, progress dialogs or early returns changes. Each branch in the worker still calls `DialogManager.closeAllProgressDialog()` and posts to the UI thread exactly as it does now.

The same cleanup touches HSPNoticeService and HSPImageService, where literal 61446 and 4099 become the shared constants and `pgameNo` becomes `gameNo`. The existing tests that compared against 0x1003, 4107 and 24577 switch to the named codes so the suite uses one set of names.

For tests, I'll check that each named constant keeps its old numeric value, especially 4109, 4098, 4103, 1 and -2130661376. That catches a mistyped value, which tests comparing only against the constant would miss. On the behaviour side, the auth check should report `NOT_LOGGED_IN` before launching info exists. It should report `INVALID_USING_API` with an empty member ID, `NETWORK_ERROR` on a thrown request or non-200 status, and `JSON_PARSING` on a body without `{`. Each case should keep today's message and a false valid flag.